The share button in the team trial onboarding screen sets its icon gravity with a bare number, 4, and relies on a comment to explain that it means "icon after text". I want this readable without the comment, so the link icon's placement stays clear and correct if the library's values change.

Right now the share_group button gets the ic_link drawable and then calls setIconGravity(4). A comment explains that 4 is MaterialButton.ICON_GRAVITY_TEXT_END, the value that puts the icon after the label. The magic number works, but it only stays right as long as the library keeps that value, and a reader has to trust the comment. Referring to MaterialButton.ICON_GRAVITY_TEXT_END directly makes the intent plain and lets the compiler check it. The comment can shrink to say only that the link icon goes after the text.

This is purely a readability change. The constant should resolve to the same value, so behaviour doesn't change. I should probably confirm that the Material Components version the project uses exposes ICON_GRAVITY_TEXT_END publicly, since older releases may lack it. Nothing else in the method needs to change, and the click listener is untouched. A UI check that the icon still sits after the text would be enough.